The chart view misbehaves in two ways. When every value equals the base value, the vertical scale is computed by dividing by zero. Separately, the point for the largest key is never built, so the last sample is missing from the plot. The chart should draw every key including the maximum, and it should handle a flat data set without a degenerate scale.

Right now verticalScale is computed as (chartHeight - 40) / (maxScale * 100 * 2). maxScale is the larger of the absolute distances of maxData and minData from baseValue. If every value sits exactly on baseValue, maxScale is 0. That makes the divisor 0, and because the arithmetic is in double the scale becomes infinity rather than throwing. Any y coordinate derived from it is then garbage. I'll guard that case by setting the scale to 0 when maxScale is 0, so a flat series collapses onto the baseline. I'm not clamping maxScale to some small epsilon, because that would invent a range that isn't in the data.

The loop runs i from 0 while i < maxKey, so the point at maxKey itself is skipped even though values holds data for it. I'll make the bound inclusive and update the comment to say keys 0 to maxKey. That inclusive bound probably relies on a value existing for every key, which I still need to confirm for sparse maps.

Tests should check two things. A constant series must give finite y coordinates at the baseline. The point count must equal maxKey + 1, with the last x at chartWidth / (Ruler - 1) * maxKey.